RelatedVideoActivity does not compile. Its onCreate override conflicts with the superclass, and the RxBus follow-status subscription does not chain real stream calls. It should build and listen for follow changes from any screen so the header's follow state stays current.

In onCreate, the chain from RxBus.getDefault().toObservable(FollowLabelHolder.class) calls a method named a twice: once with RxTransformers.defaultTransformer() and once with a new FollowStatusListener. The name is unclear and does not look like the Observable API. The arguments show the intent: apply the default transformer, which probably handles threading, then subscribe the listener. So the fix is to use compose and subscribe, and keep adding the result to disposables, which onDestroy disposes according to the existing comment. The override is declared protected. Java rejects an override that narrows visibility, so AccountAuthActivity probably declares onCreate as public. I still need to check that, then widen this one to public rather than change the base class, which other activities may extend.

I also need to confirm that subscribe accepts FollowStatusListener, meaning it implements Consumer or Observer. A test should post a FollowLabelHolder on RxBus while the activity is alive and check that the header's follow state changes. After destroy, posting again must not reach the disposed listener.